Many job tests read a view's text by casting host.find(id, n) to TextView and calling getText().toString(). At least one test class already keeps its own private copy of this. We want a single shared way to read view text, so the test assertions stay short and consistent.

Right now MyBoardsTest checks the "txtBoard" label with a cast to TextView on host.find("txtBoard", 0). BoardListTest, NetworkTest, StartTest, MyHomeTest, AppVersionTest and BookmarkCafeTest repeat the same cast with different ids and indexes. CafeMembershipTest has a private text(id) helper that only covers index 0. I'm putting the helper in JobTestBase, since every one of these classes already extends it. It will have two overloads: text(id) for index 0 and text(id, n) for the cases like "txtTitle" at index 1. I'm not copying the private helper into each class, because that would keep the duplication around.

Once the helper moves up, CafeMembershipTest loses its private copy, or it would be a private override of the base version and fail to compile. In each file, the TextView import becomes unused and goes, but I still need to check whether CafeMembershipTest uses TextView anywhere else. The helper should behave exactly like the old expression. The existing assertions, such as "Official News" here, should pass unchanged, and that is the check that the refactor kept the behavior.